The job tests stop once the farm server has received a job's upload. Nothing checks that the app's next sync goes through cleanly afterwards. A record that names a pen, pig or location the app does not have makes the sync log a warning and carry on, so such bugs pass unnoticed. Every job test that uploads should end with a sync that fails on errors and on those warnings. This covers the reproduction, move, adoption, stock count, group and weighing tests.

The farrowing test also has to start its sync from wherever the app now offers it.

Today the reproduction job tests, such as the farrowing one, the heat checks and the inseminations, assert on what reached the farm server and then end. FarmFixture already has a sync() that waits through awaitSync and fails when the sync state's "Errors" set is non-empty. But records the sync cannot place do not land in that set. They show up only as log entries under the "SyncResult" tag. So a job that uploads a record pointing at an unknown pen or pig still leaves a green test.

I want a fixture method that runs the same sync as sync(). It counts the "SyncResult" entries in ShadowLog before the run and collects any new ones afterwards. It raises an AssertionError listing their throwables. Only counting entries added by this run matters, because earlier syncs in the same test may have logged entries of their own. I will call it at the end of each uploading test in this class. The same call goes into the adoption, stock count, hub move, group, weighing and reproduction flow tests. Some of those methods then need throws Exception. The barn layout test can go one step further and check that the layout screen counts the new barns after the sync.

There is a catch with the farrowing test. It runs its sync inside afterTheHourlyCleanUp, which moves the clock an hour on. The completion time stored there can then be later than the `before` taken by a later sync() call, so awaitSync's strict "greater than before" check is the wrong test. I will change it to "differs from before" and explain why in a comment. In that test I also reach the Sync action through Menu, then Preferences, then the "Upload queue" entry, and tap Sync from its menu. That is probably where the app offers it now.

The tests should pin down two things. A finished job leaves a sync with no errors and no placement warnings. And the farrowing test still sees three births and the finalize_litter request once the sync is started from the upload queue. Whether any existing job actually triggers a warning will only show once the new check runs. Those failures would be real bugs to fix in the app, not in the tests.